The follow dialog sets its window width, height and gravity with bare integers (-1, -2, 17), plus a comment explaining what each number means. The code is hard to read and easy to get wrong. The dialog should look exactly as it does now: full width, content height, vertically centred, background dimmed by half. But the intent should be readable directly in the code.

In DialogActionFollow's window setup, the code takes the window's LayoutParams and writes -1 into width, -2 into height and 17 into gravity. A comment is the only thing that says these stand for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I want to use the named constants WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. They have the same values, so behaviour does not change. The comment can then shrink to describing the layout intent. dimAmount stays 0.5f and the Chinese inline comments stay. I could have kept the numbers and refined the comment, but constants can't drift from their explanation the way a comment can.

The file needs an import of android.view.Gravity. The same literal pattern appears in the live-quality, live-more and input dialogs, which use gravity 80 (BOTTOM), so I'll convert them together for consistency. No test is needed, since the compiled values are identical. A quick visual check that the follow dialog still appears centred and full width is enough.